The downloads list code is hard to follow because its names say the wrong things. The adapter's review helper is called a permission checker. The call that renames a finished download is called `startDownload`, and its arguments are named as an attachment ID and a URL when they are really the download ID and file paths. Each list entry keeps the ETA in a field named for downloaded bytes. I want names that match what each thing holds or does, across the adapter, the controller interface and its implementation, with no change in behaviour, so that future fixes to renaming and progress display are not misled.

Today `DownloadsAdapter` keeps a `ReviewHelper` in a field named `permissionChecker`. It uses it only to call `requestReview`, falling back to `InterstitialAds.showAd` when that returns false. That happens in `handleDialogDismiss`, in two inner dismiss listeners, and in `StoragePermissionDismissListener`, which reads the field through the adapter. When the user renames a file, the adapter checks that the target path does not exist. It then calls `downloadController.startDownload(oldDownloadID, fPath, file.getAbsolutePath())`. In `DownloadManager` that method's parameters are `attachmentID`, `url` and `newFilePath`. In fact `url` is the new path passed to `fetch.renameCompletedDownloadFile`. The parameter named `newFilePath` is the old path, which goes into `DuplicatableSuccessCallback` and later into `updateFilePath`, whose parameter is called `finalFilePath`. So at several points the names say the opposite of what the values are.

The same problem shows in `updateProgress`. It receives `etaInMs` and stores it in `Entry.downloadedBytes`, while its own comment says the ETA is stored for `bindDownloadItem` to show. Nothing is miscomputed. The risk is that the next person trusts the name and treats that field as a byte count, or swaps the two path arguments while "fixing" the rename call.

I am going with plain renames and no logic changes. I will rename the field to `reviewHelper` and the controller method to `renameDownload(downloadId, newFilePath, oldFilePath)`. The entry field becomes `etaInMs`, and the `mID`/`attachmentID` parameters become `downloadId`. I considered reordering the rename arguments to old-then-new, but keeping the existing order means the call site only needs a new method name, and the values still reach the same places. In `DownloadManager` the new path still goes to fetch and the old path still goes to the success callback, as before. While I am there, I will tidy names in `BrowserFragment` and `ReviewHelper` that have the same problem. The `ReviewManager` field inside `ReviewHelper` becomes `reviewManager`. The `InternetObservingSettings` field becomes `internetObservingSettings`, and the connectivity consumer parameter becomes `connected`.

Everything that touches these names has to move together. That covers the `DownloadController` interface, `DownloadManager`'s override, `StoragePermissionDismissListener`, and the comments that mention `fetch.a` and `finalFilePath`. Wherever `bindDownloadItem` reads the ETA it must switch to `etaInMs`. That is probably in this file and the compiler will flag it, but I still need to check it. Any other implementer of `DownloadController` also needs a look.

Since behaviour should be identical, a test should pin down the rename flow. After `renameDownload`, fetch receives the new path. The success callback then updates the MediaStore row matched by the old path and refreshes the adapter. The existing-file check should still show the `file_name_exists` toast without calling the controller. A second check should confirm that `updateProgress` with a non-removed status stores the given ETA and speed on the entry. With REMOVED or DELETED it should still drop the row.